FirebaseRepository has small pieces of duplication that make it harder to read and easy to let drift. Callers with nothing extra to merge into a new document still have to pass an empty map to the add helper. Listening to pilgrims and listening to invitation codes each build the same optional agency filter by hand: all documents when no agency is given, only that agency's documents otherwise. I want this tidied so the shared behaviour lives in one place and the listeners read as one-liners. What each call returns and which documents it matches must not change.

Today addDoc takes a collection, the document map and an `extra` map. It merges them and writes the result under the document's own non-blank "id", or under a fresh document id that it also writes into the document. createAgency has nothing to merge, so it passes emptyMap() only to satisfy the signature. Separately, listenPilgrims and listenInvitationCodes each fetch their collection, apply whereEqualTo("agencyId", it) when agencyId is non-null and fall back to the bare collection otherwise, then hand the result to listen. That is the same logic written out twice, and the next agency-scoped listener would probably copy it a third time.

I'll give `extra` a default of emptyMap(), which lets createAgency drop the argument. Any caller that passes extra keeps doing so unchanged. For the filter, I'll add a private byAgency(collection, agencyId) that returns a Query. A CollectionReference is itself a Query, so the unfiltered branch still type-checks. Both listeners then reduce to expression bodies over listen(byAgency(...), onChange). I considered routing listenWalkieMessages through it as well, but it takes a non-null agencyId and always filters, so it stays as it is. I'll also leave the doc comments in place, since they still describe the null case accurately.

With expression bodies, the return type is inferred from listen, which already returns ListenerRegistration, so callers see the same type. The null-agency path must still mean "every document" and not a whereEqualTo against null. Passing null into the filter would match only documents whose agencyId is null, so byAgency has to branch on null explicitly, the way the current code does.

Nothing outside this file has to change, because the signatures stay compatible. A test should check that listenPilgrims(null, …) still receives documents from every agency while a concrete id receives only that agency's documents, and the same for invitation codes. It should also check that createAgency still stores the agency under its given id, or under a generated id that ends up in the "id" field.